Creating a post picks an image from the gallery, and the posts screen handles that pick with its own stream-copying code rather than going through the app's shared handling of picked images. That keeps two ways of turning a picked image into a file that can drift apart. Picking a post image should resolve the chosen image the same way the rest of the app does. The upload screen should still get a usable file path, and an image that cannot be read should still show the "invalid image" message.

Right now `onActivityResult` in `WwjPostActivity` returns early unless the result is a successful `PICK_IMAGE` with a data URI. It then opens the URI through the content resolver and copies it in 8192-byte chunks into a new cache-directory file named `picked_` plus the current time and a `.png` suffix, whatever the real format is. Any exception shows the `invalid_image` toast and stops. Otherwise it passes the file's absolute path to `WwjUploadActivity` as the `filePath` extra. This is a private copy of work that `AppUtils.getFilePath` is meant to do. I want one place that knows how to turn a picked URI into a path, so I'm calling `AppUtils.getFilePath(this, data.getData())` and passing its string result straight through.

The catch narrows to `IllegalArgumentException`, which I take to be how `getFilePath` reports a URI it cannot resolve. I still need to confirm that in `AppUtils`, and confirm it doesn't raise I/O errors some other way that would now escape and crash the activity. Once the copy loop is gone, the `Uri`, `File` and stream imports are unused and should go. A test should pick a readable content URI and check that `WwjUploadActivity` starts with a `filePath` extra naming a readable file that holds the picked image. It should also feed a URI that `getFilePath` rejects and check that the toast appears and no upload activity starts.